Each section fragment (Small Talk, Form of Verbs, Spoken Rules and probably others) repeats the same loading routine. It shows the progress dialog, enqueues the Retrofit feed call, sets a linear layout manager and adapter on a successful non-null answer, and dismisses the dialog on every answer and on failure. Only the step that turns the JSON array into an adapter differs between them. I want that shared flow in one place, with each fragment supplying only its own parsing, so the loader and list behave the same everywhere and a fix lands once.

Today SectionCommon.showLoader inflates custom_progress_dialog, builds a non-cancelable AlertDialog, shows it and returns it. Each fragment keeps it in a field, along with mContext and its RecyclerView. Each one then writes its own Callback<JsonArray>. In onResponse it checks isSuccessful and a non-null body, builds its model list, sets a LinearLayoutManager and its adapter, and dismisses. In onFailure it dismisses. The only part that varies is the JSON-to-adapter step, and the surrounding boilerplate is copied into every fragment.

I'll replace showLoader with a loadFeed helper that takes the context, the list RecyclerView, the unenqueued Call<JsonArray> and a small callback interface that makes a RecyclerView.Adapter from the feed array. The helper does what the fragments did: show the dialog, enqueue, and only on a successful non-null body call the maker, then set the layout manager and adapter. It dismisses the dialog on every response and on failure. A plain interface suits the fragments' anonymous-class style. Passing the Call rather than a lambda around enqueue keeps Retrofit details in one spot. The fragments can then drop their fields and their AlertDialog, LinearLayoutManager and retrofit2 imports, and use local variables. I still need to check every other caller of showLoader.

Edge cases stay as they were. An unsuccessful or empty response leaves the list untouched but still closes the loader. If the maker throws while parsing, dismiss is never reached, same as before. A test should pin down that the dialog is dismissed on success, on an error response and on failure. It should also check that the adapter and layout manager are set only when the body is present.